The single-click throttle wrappers around click handlers, including the category item click path, use a meaningless local name, view2, for the clicked view, and some wrappers use obj for the target. That makes the 500 ms per-view debounce hard to read and review. Rename these for clarity, with no change in behaviour.

In the category listener's around-advice, the code scans proceedingJoinPoint.getArgs() and keeps the last View in a local called view2. It reads that view's tag under SingleClickAspect.getClickTagId() as the last accepted click time. If the absolute difference from thisClickTime is over 500, it stores the new time and calls handleItemClick. The name view2 sits right beside the method's own view parameter, which is the item view passed to the listener. A reader can easily confuse which one carries the throttle tag, and that confusion is the readability problem here.

I'm renaming it to clickedView everywhere it's used, and I'm leaving view, position, model and the handleItemClick call exactly as they are. The same pattern appears in the fragment and listener wrappers. There I'm also renaming obj to fragment or listener, and the unclear l and longValue to storedTime and lastClickTime, so the copies read the same way. This is a pure rename, so the comparison, the 500 ms bound, the null-tag fallback and the tag key all stay the same. A regression test should still cover this: the first click passes, a second click within 500 ms on the same view is dropped, and one beyond that is handled.